The sort/view-type header bar still calls the old QstyleUtils helper to build the pressed, selected and normal selectors for its list, gallery and big-view buttons. Other parts of the common module are moving off Qstyle-specific utility names and library paths onto shared ones. This view should build its button selectors through the shared utility class like its neighbours do. Otherwise it keeps a dependency on the old helper and probably blocks removing it. The buttons should look and behave exactly as they do today.

SortTypeChangeView inflates a header with three ImageButtons: viewtype_list_button, viewtype_gallery_button and viewtype_big_button. It gives each one a drawable from QstyleUtils.getDrawableSelecter, built from the button's _n, _h and _s drawables. That static helper is the only reason this class imports QstyleUtils. The search activities that change alongside it are switching their imports from QstyleUtils to net.sytador.common.utils.AppUtils, so this view is one more caller that has to follow.

The smallest correct move is to swap the import and call AppUtils.getDrawableSelecter with the same three arguments in the same order. I could leave this view on QstyleUtils, or add a forwarding wrapper. Either would keep two names for one helper alive and work against the cleanup, so a direct rename is cleaner. Before I do it I still need to check two things. AppUtils has to expose getDrawableSelecter with the same (Drawable, Drawable, Drawable) signature, misspelling included. And its state mapping has to match the old one, so that normal, pressed and selected still land on the same drawables. If the order differs, the buttons would show the wrong image in some states without any error.

No other logic in this class changes. A search for remaining QstyleUtils references in the module will show whether the old class can go. Any test should pin down that each of the three buttons still gets a StateListDrawable. It should show the _h drawable when pressed, the _s drawable when selected, and the _n drawable otherwise.